The pan handlers cast objects to types they already have, such as `barShape`, which is already a `BarShape`, and `chart` and `dSet`. IDE and lint checks flag each of these as a redundant cast, and the clutter makes the bar-resizing and animation code harder to read. I want these casts gone with no change in behaviour, so that real warnings stand out.

In `StackWaterFallPanHandler`, the loop over `barPlotSeries.getShapeList()` already narrows each `IShape` into a local `BarShape barShape`. Even so, the `contains` check and every `setHeight` and `setWidth` call still cast `barShape` to `BarShape` again. These casts are no-ops. They also hint that the local variable might not be a `BarShape`, which is misleading. The logic itself is fine. For both the rotated and the unrotated branch, it centres the bar with `newHalfWid`, then clamps it to zero size at the original centre when the new edge crosses the centre. The direction of that clamp depends on the sign of `origHalfWid`. I only drop the inner casts. I could rewrite the calls as plain `barShape.setHeight(...)`, but that is purely cosmetic, so I keep the edit minimal and leave the harmless parentheses. The one cast that matters, `(BarShape) shape`, stays, because the list holds `IShape`.

The same cleanup applies in `StackPercentPanHandler`. There, the `IPlotObject` cast on `getPlotObjects().get(chartType)`, the `DataSet` cast on `dSet`, and the `ZChart` cast on `chart` are probably redundant given the declared types. I need to check that each expression already has the target type, so the build and overload resolution stay identical. No test is needed beyond the existing ones passing and the build compiling cleanly.